The README's start command opens the manifest's launcher activity and prints it, but on a fresh install the main screen immediately finishes itself and hands off to the first-start settings screen. So the command shows a screen that is closing instead of the app. The start command should show the main screen by default, and the settings screen when a first start is asked for.

StartApp resolves the launch intent from the package manager and builds the launcher activity through setup and visible. It then idles the main looper and calls show on that activity. The new ConfigActivityTest shows that on a fresh state MainActivity starts ConfigActivity as its next activity. IntroPremiumActivityTest shows that once the cached "FirtSetting" flag is true, MainActivity goes on to IntroPremiumActivity instead. So the freshly built launcher probably ends up finishing, and show prints a screen that is already leaving.

By default I treat first-start settings as done: I put "FirtSetting" true in CacheBase before building the activity, unless the system property firstStart is set to true. I could hard-code a jump to ConfigActivity, but I would rather follow the app's own route. After setup, I ask the shadow for the next started activity. If the launcher is finishing and an intent was started, I build that activity from the intent and show it. The isFinishing check matters, because when the flag is set MainActivity stays open while still starting the premium intro, and that must not replace the main screen. A check should confirm that the default run prints the main screen and that running with firstStart prints the settings screen.